The recv and sent test helpers are copied word for word into several test classes, including ScreensForgeAndCompanionsTest and WorldKeysAndRulesTest. Each copy can drift on its own. These helpers should live in one shared place that every client-session test uses, with the same behaviour in every test.

Right now ScreensForgeAndCompanionsTest keeps its own static recv, which builds a "recv knglcraft:" line for a channel and turns single quotes in the JSON into double quotes. It also keeps its own static sent, which keeps only the output lines that start with "sent ". WorldKeysAndRulesTest has the same two methods, word for word. ClientSession already holds the shared static find and has that the tests import, so the natural home for these two is ClientSession as public statics next to them. I won't use a common base class, because the tests already rely on static imports.

In this class I drop the local copies and add static imports of ClientSession.recv and sent. The call sites stay as they are. The moved bodies must match the old ones exactly, so the quote replacement and the "sent " prefix filter do not change. The List import is probably still used by assertions. Nothing new needs testing: the existing tests in this class and in WorldKeysAndRulesTest pin the behaviour once they compile and pass against the shared helpers.